The parked callback file carries imports that none of its remaining code uses: Android Activity, Log and Toast, the app's R class, AddEditProfileActivity, ProfileTask and SessionManager2. Clearing them out keeps the file honest about what it actually depends on, and makes it easier to copy branches back into the build.

This file holds parked callback code for Media3, Firebase, Play services and the M3U updater. Its import block still lists android.app.Activity, android.util.Log, android.widget.Toast, com.myapp.wave.R, com.albevo.wave_iptv.AddEditProfileActivity, viewmodel.ProfileTask and app.data.SessionManager2. These look like leftovers from branches that have already been removed. Stale imports like these suggest dependencies that are not there. Some, like AddEditProfileActivity, probably point at targets that are not in the build, which makes it harder to judge when a parked piece could move back. The parked files for ActionClickListener3, MultiActionClickListener and ViewActionTask also lose imports, and ActionClickListener3 and ViewActionTask lose whole branches too.

I only drop these specific imports and keep everything still in use: the Media3 and Firebase classes, the app.ui types and subtitle.CueCollector. Before deleting each one, I need to confirm that no remaining code uses it by simple name, including Log or R inside a string resource lookup. A dropped import leaves blank lines behind, which is harmless.

There is no behaviour to test. The check is that the file's remaining code still resolves every name it uses.